Summaries, along with its sibling parcelables in app.parcel3, still depends on the app's own parcel base class and writer helpers. It should extend the Play services safe-parcel base and serialize with the standard safe-parcel writer, so all these types follow one shared, maintained format.

Today Summaries extends BaseParcelable and writes itself through the ParcelWriter helpers. writeToParcel opens a header with beginHeader(out, 20293), writes the summaries array under id 1 with writeParcelableArray, and closes it with endHeader. That leaves two copies of the same safe-parcel logic in the app. The same switch is being made across the package, in Images, CardList, Page, Card2, Payload and Level2, so Summaries should match them rather than keep the old helpers.

I'll change the superclass to AbstractSafeParcelable. I'll write with SafeParcelWriter.beginObjectHeader, then writeTypedArray(out, 1, summaries, flags, false), then finishObjectHeader. The field id stays 1, so the matching reader and the ParcelCreator(22) CREATOR need no change. Passing false probably means a null array is skipped rather than written, which the old helper most likely did too. That is worth confirming. A round-trip test should check that a populated array, an empty array and a null array each come back equal under the existing equals.